The VIP purchase flow no longer lines up with the order API it calls. The model behind the VIP screens still asks the order API for the VIP change list, the pay order and the Alipay, WeChat and scan-pay info using method names the API interface probably no longer declares, so this part of the app likely no longer builds. The VIP screens should load packages and pay types and start each payment method exactly as before, against the API's current method names.

VipModel is a thin wrapper over the order API. getModelCall returns the call that loads the VIP change data (packages, pay types and, on the fragment, vip_time). getVipPayOrder, getVipAliPayInfo, getVipWXPayInfo and getVipWebPayInfo each build a call from ApiManager's order API, enqueue it with the caller's ResModelCallback2 and hand the call back. Today they reach for getVipChangeInfo, getVipPayOrder, getVipAliPayInfo, getVipWXPayInfo and getVipWebPayInfo on the order API. Those names probably no longer match the interface, which now seems to expose getMyVipChangeList, account_vippay, getMyVipAlipayInfo, getMyVipWeixinPayInfo and getMyVipXiaoPayInfo. That needs a check against the interface itself.

I am only pointing each wrapper at the matching interface method. The wrapper names, parameters, return types and enqueue behaviour stay as they are. The arguments stay too: out_trade_no alone, plus type for the scan-pay call. I could add old-named aliases on the interface instead, but that would keep two names for each endpoint. account_vippay breaks the getMyVip pattern, but I follow the interface rather than rename it. Before compiling, I still need to check that each new method returns the same generic type: ResModel of VipChangeEntity, OrderEntity, String or XiaoPayInfo.

The same effort renames calls in VipBuyFrg and VipBuyDialogFrg. Presenter calls become createPayOrder, loadUserInfo, requestWxPay, requestAliPay and requestWebPay, and adapter calls become resetSelection and getSelectedItem. VipPresenter and the pay-way adapter must declare those names, and the presenter probably ends up calling these model methods. A test should check that each wrapper reaches the right endpoint with out_trade_no and type passed through unchanged. It should also check that WeChat, Alipay and both scan-pay codes still start the right payment after an order is created.